Several activity tests build their screen directly with Robolectric, for example ReviewCourseActivity, CourseActivity, ProfileAchievementActivity and ExerciseWebViewActivity. The app's real entry point is the main screen, so these tests never check that the screen can actually be reached from there. Each test should get its screen the way a user would, by tapping the matching entry on the main screen.

Right now each test calls Robolectric.buildActivity(X.class).setup().get() on the past-lessons, lessons, achievements or exercise screen. That starts the activity with an empty intent and outside any navigation, so a broken main-screen button, or extras the main screen ought to pass, would go unnoticed. In ReviewCourseActivityTest, one test already builds MainActivity and waits for the user to load before it builds the review screen separately. That shows the tests care about main-screen state but never use its buttons. I'll route all of them through a shared helper on LoginActivityTest, `openFromMain(viewId)`. It taps the view on the main screen, takes the started intent and builds the target activity from it. I'm keeping it in LoginActivityTest because the login flow already leads there, and its generic return type lets callers assign to ReviewCourseActivity, CourseActivity and so on without a cast.

The helper should probably make sure the main screen and a user exist before it taps. Whether it does that itself, and whether tests like the one that already calls MainActivity end up creating main twice, still needs a look. The same call goes in at every construction site: three tests here, plus EvaluationActivityTest.tapLesson and the tests for consolidation, courseware, course guide, the room tests and others. In the files that no longer use them, the now-unused Robolectric or CourseActivity imports come out. Each test should pin down that the resource ids tv_main_review, tv_main_course, tv_main_achievement and tv_main_exercise each start the right activity.